The folder-list screens for images, documents, audio and video use names that say nothing about their purpose. The screen size is held in statics called anInt_width and anInt_height. The Facebook-interstitial flags are numbered: SecFb, ThrFb, Fourfb, SixFb, EightFb. The private method showAdmobFullAd only builds the AdMob interstitial and never shows it, and the image screen needs a comment to warn readers of that. I want these renamed across the four screens and every place that reads or sets them, so the names state what each one holds or does. Behaviour must not change.

Each folder-list activity (image, doc, audio, video) stores the display width and height in static ints named anInt_width and anInt_height. It sizes its two-column grid as width / 2 - 10, and the comments say detail screens read these statics too. Each activity also has a public static boolean ending in "Fb". A folder click sets it to true so the next screen's Facebook interstitial runs once. The image screen adds ThrFb, which onBackPressed sets, and the doc and audio back handlers set it as well. The numbers in these names record nothing a reader can use. Finally, the private helper showAdmobFullAd creates the InterstitialAd, sets its unit id and listener, and returns it. loadAdmobAd then loads it. The image screen's comment admits the name is misleading.

The fix is renaming, with no change to logic. The width and height statics become screenWidth and screenHeight. The flags are named for the screen they arm: imageFilesFbAdArmed for SecFb, videoFilesFbAdArmed for Fourfb, audioFilesFbAdArmed for SixFb, docFilesFbAdArmed for EightFb. ThrFb guards the ad shown when the user comes back, so it becomes returnFbAdArmed. showAdmobFullAd becomes buildAdmobFullAd, which makes the comment about its name unnecessary, so I drop it. I could just add comments to the old names, but they would still read badly at every call site in other classes. Moving the flags into a shared holder would change who owns them, and that is more than this task asks for.

Because these are public or package statics, the renames reach beyond the four activities. The detail screens use them: View_ActivityImage and View_ActivityDoc, which these activities launch, and ActivityAudio, which reads the audio width and flag. Probably the video detail screen and the main activity that shows the return ad read them too. Each reader and writer has to be found and updated, because the compiler will catch a missed reference only if the name is really gone. I also need to check for reflection or string-based access, though that seems unlikely. Comments that name ThrFb or SecFb should use the new names so they stay accurate.

On behaviour: all the order-of-operations quirks stay exactly as they are. onBackPressed still calls super.onBackPressed before setting the return flag and then calls finish() again. The video screen still assigns the ad before calling loadAdmobAd. The grid width arithmetic does not change. Each activity keeps its own pair of width and height statics, so the doc class's values stay separate from the audio class's. This is renaming only, and it does not merge anything.

A test should check that clicking a folder on each screen sets the matching armed flag and starts the same detail activity with the "position" extra. It should check that backing out of the image, doc or audio screen sets returnFbAdArmed. The grid column width should still equal screenWidth / 2 - 10. A clean build of the whole project is the main guard against a missed reference.